The test classes each carry their own private copy of the same small helper, which builds a StringList from a handful of strings. LiveDataTest and IndexDbManagerTest both define it word for word. That duplication is noise, and any fix or tweak to how test lists are built has to be made in several places. Keep one shared way for the tests to build these lists, and have the existing tests use it with their behaviour and assertions unchanged.

Right now LiveDataTest has a private static list(String...) that creates a StringList and adds each value in a loop. IndexDbManagerTest has the same method, body for body. The tests call it for permission account and group lists, principal account and group lists, extractor and fetch-field lists, and the argument to docs.batchAttachPermission. There is no real bug here. The copies were simply written per class. Sample is already a package-private final utility class with a private constructor, shared by these tests, so it is the natural home for the helper.

I'll move it into Sample as a package-level static list(String... values), keep its throws Exception declaration, and change every call site to Sample.list(...). I considered a base test class both tests could extend, but that would couple unrelated tests through inheritance just for one method. A static helper on the existing utility class is lighter and matches how Sample.copy is already used. A static import would save some characters, but the qualified Sample.list call makes it clear where the helper lives.

The edge case is Sample.list(install, release) passed to batchAttachPermission. If install and release are not Strings, that call only compiles with a matching overload. I should check their types, and if they are Strings it works unchanged. I also need to make sure no other test in the package still defines a local list(...) that could shadow or conflict with the shared one. No new test is needed. The proof is that both suites compile and every existing assertion passes unchanged, which shows the shared helper builds the same lists as the private copies did.